In the wallet detail loader's `convert` method, the two halves of the combined response are held in locals called `item` and `item2`. These names do not say which one is the user's wallet info and which is the money record list, so the code is harder to read than it needs to be. The locals should be named after what they hold. Behaviour must stay exactly the same.

Right now `convert` casts the result to a Pair of two ApiResponse objects. It takes `pair.first`, calls `this.presenter.getClass()` so that a null presenter fails early, and parses the data into a `WalletDetail` with `JSONHelper.fromJson` without checking its shape first. It then takes `pair.second`. Only when `JSONHelper.isJsonObject` holds does it pull out the "list" string and parse it with Gson using the `WalletListTypeToken` type. Finally it returns both in a new Pair. The only problem is the generic names `item` and `item2`, which force a reader to go back to the cast to tell them apart. I'll rename them to `userInfoResponse` and `recordsResponse`. That matches how the other loaders in this group are being tidied, with names like `detailResponse` and `tradeListResponse`.

This is a rename and nothing else. I'm deliberately not touching the unchecked user-info parse or the presenter dereference, even though the existing comments point them out, because changing them would mix a behaviour change into a readability cleanup. Edge cases and ordering stay as they are: the presenter check still comes after reading `pair.first` and before parsing, and the list is still left unset when the data is not a JSON object. Nothing outside the method refers to these locals. Any existing test should pass unchanged. A useful test would pin down that the returned Pair keeps the same order, and that non-object record data leaves `value` untouched.